The main menu screen no longer builds against the reworked screen canvas, the panel and dialog drawer, and the animated sprite class. It still uses their old names for the input, logic and drawing gates, screen switching, reload requests, sprite frame fields and panel drawing. Separately, drawing the menu panel throws away any pending key input every frame, and it leaves a narrow clip rectangle set afterwards. Key presses can be lost, and whatever is drawn after the panel, such as the confirmation dialog, gets cut off. The menu should compile again, keep key presses and draw dialogs in full.

MenuScreen drives the title menu. It loads the eyes animation and the menu item sprites, runs the intro and cutscene states, draws a framed side panel in drawMenu, and shows a dialog over it in state 6. It reaches into the shared canvas for everything that is global: the music player, screen size, key tests, and the flags that let input, update and paint run. That canvas is now a single Screen class extending Canvas. Its three gates are inputEnabled, updateEnabled and paintEnabled. Scene changes go through requestScene, and a reload is signalled by transitionPending. MenuScreen still writes sceneActive and musicAllowed, calls changeScreen, sets needsReload and SceneNavigator.nextScene, and draws through PanelRenderer, so it has to be brought onto the new names.

The flag mapping is the part I need to get right. Judging by where it is toggled, musicAllowed really gated per-frame logic. startMusic and skipCutscene switch it off and back on around work alongside inputEnabled, and startGame drops it together with input before handing off. So musicAllowed becomes updateEnabled. sceneActive was only ever cleared on the exit and reset paths, right before the renderer stops, which matches paintEnabled. In reset and the exit case I clear both. In startGame I set transitionPending, set SceneNavigator.mode to 1 and request scene 6. The resume path requests 10002. The panel fill and both dialog calls go to MenuFrame.fillBackground and MenuFrame.drawDialog with unchanged arguments. On the sprite side, the eyes animation's 100 becomes frameDelay, and the item rows select their image through frameY. That covers the sound-on/sound-off toggle on row 2, which uses frames 2 and 3.

The real behaviour bug sits at the end of drawMenu, which calls Screen.clearInput. The new canvas latches keys once per frame before update, and render runs on every paint, including repaints from the starfield thread. Wiping input inside a draw routine can therefore throw away a press between the moment it arrives and the next latch. On a slow device the menu would feel unresponsive. Input belongs to the canvas's latch step, not to drawing, so I drop the clear rather than moving it to another spot in MenuScreen.

That same tail is also where the clip is left wrong. drawMenu narrows the clip to the left and right edge strips to tile the side images. Then it returns, and in state 6 drawDialog draws straight into that narrowed rectangle. drawMenuItems later sets its own 50-pixel window, so it copes. The dialog does not set its own clip and would come out clipped. Restoring the full-screen clip with Screen.resetClip at the end of drawMenu fixes this for every caller, and the comment there should say that, not talk about input.

Other classes, such as SoundPrompt and MenuFrame, are moving to the same Screen names. I still need to check any remaining users of AnimSprite's old fields, SceneNavigator.nextScene and PanelRenderer, so nothing is left half renamed. I also need to confirm that requestScene and transitionPending handle ids 6 and 10002 the way changeScreen and needsReload did.

To test this, I would check that pressing select in the menu reliably triggers startGame, including while the starfield is repainting. The state 6 dialog should render whole over the panel. Choosing exit should leave updates and paints off and stop the renderer. Starting a game should set mode 1 and arrive at scene 6 with a pending transition. The sound row should show frame 2 or 3 to match the audio setting. The eyes animation should step through 3, 2, 1, 0 at its configured delay.